Pressing a hardware Enter key in the mobile number or email field on the contact details screen submits the form twice. The same happens in the OTP field on the verification screen. One Enter press should submit exactly once, the same as tapping the proceed button. Duplicate submissions can send two OTP requests or two verify attempts for a single key press. The IME Done action should keep working as it does now.

Today the editor-action listeners on mobileNoEditText and emailEditText call presenter.onContinueClicked whenever the event's key code is KEYCODE_ENTER or the actionId is IME_ACTION_DONE. A hardware Enter reaches this callback twice, once on key down and once on key up. Both calls pass the key-code check, so the presenter is invoked twice. The OTP listener has the same shape around presenter.onVerifyClicked and the same problem. For a pure IME Done the event is null, so that path fires once.

I want to keep the existing condition, which decides whether the action is consumed, and only gate the presenter call. The presenter runs when event is null or event.getAction() is ACTION_DOWN. The listener should still return true on key up. Otherwise that event would go back to the default handling and could trigger Done behaviour or move focus. Debouncing in the presenter would also work, but it hides the cause and relies on timing. I apply the same guard to both fields here and to the OTP listener, and I update the comments to match. Tests should check three things: a down-plus-up Enter sequence calls the presenter once, a null-event IME Done calls it once, and the key-up event is still consumed.